The agent-visit tests cannot reach everything they need to. The test base class finds views only in dialogs that are direct children of the current screen. A picker that opens another dialog, such as the "add district" form inside the district picker, cannot be seen. Tests also have no way to tap a list row by the text it shows. That leaves the picker, add-to-picker and visit-list flows untested. These flows are the agent's daily work, so they need coverage.

Today `inDialogs` walks only `screen().getChildFragmentManager().getFragments()`. It returns the view with that id from the first fragment view that contains it. A dialog opened from inside another dialog lives in that dialog's own child fragment manager, so it is never searched. The new visit tests open the district picker, tap add, and then fill `et_1` in the form that opens. For that I need a lookup that descends the fragment tree. So I write a recursive helper that gathers every fragment view under a parent, depth first, and make `inDialogs` search that list.

The tests also have to pick "Chilonzor" or "Sergeli" in the picker and find a visit in the list by its comment. Those rows have no stable id, so I add `tapText`. It puts the activity's decor view first, then the collected dialog roots, and searches from the last root backwards. That way the most recently added window wins over the screen underneath. I go by collection order because I have no real z-order. Matching uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. The hit is often a plain TextView inside a row, so I climb parents until one is clickable, call `performClick`, and then `settle()`. If nothing clickable sits above the hit, I click the top view reached. If no root shows the text, I throw an AssertionError naming it.

A separate problem is that a hint popup can outlive its screen. It probably needs dismissing when its target view detaches, so a stale window does not linger. The tests should pin down picking a district, adding one through a nested dialog and seeing it listed, and finding a sent visit in the list.